The IPO trade oferta result section builds its info and banner cells by naming every constructor parameter (leftText, rightText, iconRef, text, buttonText and so on). That ties this screen to the exact parameter names of those cell classes, so renaming a parameter breaks the build here for no visible reason. The same coupling appears across other IPO, IBO, market and error screens. Call sites should stop depending on parameter names while the result section looks and behaves exactly as it does now.

Right now the delegate adds a divider, then two IpoTradeOfertaInfoCell rows, then an IpoTradeOfertaBannerCell only when fee.errorTitle is present. The total row shows the total title and fee.total.format(0, 3), with no icon and TextAppearance_DS_Title1 on both sides. The commission row uses the Caption_Secondary style on both sides and screen.details.commissionIcon. Its right text is "~" plus the formatted commission, or the "not loaded" string when the commission is null. Every one of these arguments is passed by name, and that naming is the only thing tying this file to the cells' parameter names.

I'll pass the arguments by position instead. That only works if the order I write matches the declared order. The named calls already list the info-cell arguments as leftText, leftTextAppearance, rightText, iconRef, rightTextAppearance, and the banner arguments as text, buttonText. Before I rely on that order I still need to check the constructors. The two text-appearance arguments are both style ints and could swap without any compile error. The commission icon and the null icon for the total row have to land in the icon slot. The elvis expression must stay one argument. The trailing comma in the commission call is harmless.

Other screens get the same treatment, though some keep a few leading named arguments like title or orderId. Mixing named and positional arguments in Kotlin is only valid while each named argument that comes before a positional one sits in its declared position, so those calls need a look too. A test should pin down the rendered cells. The total row keeps Title1 on both sides and no icon. The commission row shows the "~" prefix, or the not-loaded text when the commission is null, along with its icon. The banner shows the error title and the warning button text, and only when an error title exists.